In the electricity price settings code, the request-to-node conversion takes a string that it calls `currencyName`, but what callers actually pass is the currency label from `EnergyUtils.getCurPriceCurrencyLabel()`. A comment at the two-argument overload exists only to warn readers about this mismatch. The name misleads anyone who reads or calls these methods, and someone could easily pass a real currency name where the nodes expect the display label. The parameter should be named for what it carries, so the warning is no longer needed. Behaviour must not change.

Right now the two-argument `requestToNode` calls the three-argument overload with `EnergyUtils.getCurPriceCurrencyLabel()`. Above that call sits a comment saying the value is the currency label, not the name, even though the parameter is called `currencyName`. The three-argument overload takes that string and passes it to every node builder it calls except `PriceNode.priceTitleNode`. The time-slot path sends it through `addPeriodNode`, which hands it to `PriceNode.pricePeriod`. The month-based paths do the same per month split. The fixed path hands it to `PriceNode.priceFixed`. The season paths use `PriceNode.priceSeason`, `priceSeasonWithSatSun` or `priceSeasonWithWeekend`. The holiday handling uses either period nodes or `PriceNode.priceHoliday`.

So the problem is only a naming problem, but it is a real one. A reader of the three-argument signature would think it wants a currency name. A new caller could supply one, and the nodes would then show the wrong text. The comment admits the mismatch but puts the burden on the reader.

The fix I'm choosing is to rename the parameter to `currencyLabel` in both the public three-argument overload and the private `addPeriodNode`, update every use inside them, and delete the comment, since the name now says what the comment was warning about. Another option would be to keep the name and change the default to pass an actual currency name. That would change what is displayed, and I have not checked what the `PriceNode` factories do with the string, though they probably render it as a unit label. The rename keeps every value identical. Leaving the comment in place and adding more comments elsewhere would just spread the warning around instead of removing the mismatch. I'm also not renaming the `PriceNode` factory parameters here. Their names still need a look, but that is a separate edit.

Java parameter names are not part of the call contract, so renaming them breaks no callers of the public overload. No other source file needs to change because of this rename. Still, the other callers of the three-argument `requestToNode` are worth checking, to confirm that each passes a label and not a name. If one of them passes a true currency name, that is a separate bug that the rename would make visible, not fix.

The edge cases stay as they are, because only identifiers change. A null kind still throws in the string switch. An unknown kind adds no price nodes, yet holidays are still appended afterward. The FIXED case still returns early, so its holidays are never turned into nodes. The existing comments describing these behaviours stay accurate. I need to be careful to replace every occurrence, in the weekend season branch, the MONTH_WEEKEND_TIME_SLOT_BASED loop and both holiday branches, so that no stale identifier is left. The compiler will catch any leftover reference to the old name.

A test should pin down that the output does not change. It would build a request for each kind, including holidays with and without time-slot splits, call `requestToNode` with a known label string, and assert that each produced `PriceNode` carries that same string. It should also check that the two-argument overload gives the same result as passing `getCurPriceCurrencyLabel()` explicitly.